Getting the download size for a stream is written out twice: once in the streaming screen and once in the background task runner. Both open the connection, read the reported length and close it. They should share one implementation so they cannot drift apart, for example in how the connection is closed.

Right now `fetchDownloadSize` opens the URL connection, calls `connect()`, reads `getContentLength()` and posts an `ActivityTask` with type 2 to the UI thread. In a finally block it disconnects the connection when it is an `HttpURLConnection`. `TaskRunner` already has a private `readContentLength` that starts the same way: it connects and returns the content length. Rather than keep both copies, I will make that helper public, give it a short doc comment saying it closes the connection afterwards, and call it from `StreamingActivity`.

I still need to check that the helper's cleanup matches the inline code. It should disconnect in a finally block and guard the `HttpURLConnection` cast the same way, so non-HTTP connections do not throw. An `IOException` still propagates to the existing catch, which prints the stack trace, and in that case no task is posted. A length of -1, meaning unknown, passes through unchanged. A test should check that the posted task carries the same length as before and that the connection ends up disconnected.